When I add a date separator to the top of a story in the message editor, the preview does not keep it there. The preview orders messages by date, and the TODAY separator ends up among or below the day's messages instead of before them. Messages should appear in the preview in the same order as in the editor, with a separator at the top showing first and anything placed above a separator staying above it. Otherwise the preview does not match what the user built.

Right now `addDateSeparator` runs `ScheduledMessageTask(this, null)`, which probably falls back to a TODAY separator dated at the current moment. Every other insert in this view model (ordinary, system, call, status reply and link-preview messages) stamps `editedDate = DateUtils.now()`. The preview ignores those values. It walks the messages newest to oldest and dates each one 10 to 59 seconds before the next, counting back from the story time or now, then sorts by date. So the separator just gets a synthetic time in that chain. Nothing ties it to the start of the day, and nothing makes the messages around it respect its date.

My plan is to give the separator a real date that the preview can honour. I build a `DateSeparatorItem` of type TODAY whose `dateTime` is `DateUtils.withTime(0, 0, now)`, the start of today, and pass it to `ScheduledMessageTask`. In the preview I sort by `index` first, so the count-back follows the editor's order. Then, whenever a message's `editedDate` is earlier than the running time, I reset the running time to that date, so everything above the separator is dated before it. That only works if `editedDate` means "pinned date". So I stop setting it to now on the ordinary inserts. Otherwise, whenever the story time is later than a message's creation time, that stamp would drag the count-back to it and scramble the order. I still need to check that `ScheduledMessageTask` stores the separator's date in `editedDate`, and whether anything else reads `editedDate` and expects it to be set.

Edge cases: if the story time is already before midnight, the separator's date is not earlier than the running time, so it simply takes its count-back slot. A test should build a story with a top separator and several messages and check that the preview lists the separator first. It should also check that newly inserted ordinary messages carry no `editedDate`.